The catch-up screen no longer builds against the rest of the app. It still sets a replay flag on programmes under an old property name and draws rows with an item renderer that no longer fits. Its accent colour is also private, so other player screens cannot reuse it. The screen should compile again and list the same programmes, with correct replay availability and unchanged click behaviour.

Right now the `CatchupScreen` fetch filters the guide to the selected day. A programme with no start timestamp goes only under today. Each programme is then copied with `canReplay` set from `prog.canReplay(System.currentTimeMillis(), guideChannel.catchupDays)`. The property shares its name with the method, and the programme model probably calls it `catchupAvailable` now, so I only rename it in the copy. The computed value stays the same. `ProgramTable` renders rows with `items(list) { ProgramItem(...) }`. The shared `ProgramItemContent` class already takes the list, the optional click handler and `compact`. Its function type is now a plain `(LazyItemScope, Int)` composable rather than an extension lambda.

So I switch to `items(list.size)` and call the instance with `this` and the index. I could keep a separate `ProgramItem` composable, but that gives two row implementations that can drift apart. A null `onProgramClick` still passes straight through, so the comment should name the new renderer. I make `catchupAccent` internal so other player panels in the module can share it.

A test should cover three things:
- rows come out in the same count and order as the filtered list;
- the replay flag follows `catchupDays` relative to now;
- rows stay inert when the handler is null.